Routing elements hand their water quality component to the shared base class through differently named calls. The reservoir uses one name, the sink another, the junction a third. Quality handling should go through one consistent entry point so the base class holds each element's quality object uniformly and code that reads it back behaves the same for every element type.

Right now ReservoirElement passes its WaterQualityElement up through super.attachWaterQuality in three places. It does this when lazily creating one in getOrCreateWaterQuality, when replacing it from an existing quality, and when clearing it, where it passes null on purpose so the base reference is dropped too. SinkElement calls attachQuality and JunctionElement calls setWaterQualityModel for the same job. The base class is getting a single setWaterQuality that stores the component, with null clearing it, and getProcessModel to read it back. The fix is to route all three reservoir call sites through that setter and keep the object flowing the same way.

The null-on-clear semantics need to survive, so the clear path still passes null. Sink and junction move to the same setter. Any remaining callers of the old names, and whether those methods should be removed, still need a look. A test should pin that after creation the base class returns the reservoir's quality object, and after clearWaterQuality it returns null.